Switching dark mode in Settings stores the user's choice, but the app itself never changes colour. The main screen is not drawn inside any theme that reads the setting. The app should show Material 3's dark or light colours as the setting says, and change as soon as the user toggles it. Otherwise the theme row appears to do nothing.

BooleanLambda is the restart lambda for several composables. It holds a boolean, a switchIndex and a `modifier` field, which is currently typed Settings2. Case 0 already calls Theme.AppTheme with updateChangedFlags(49), the composer, `modifier` and `enabled`, in that order. Those changed flags are a fixed constant and not the caller's. I want AppTheme to take the themed content as a composable function plus the dark flag, and to re-register itself for restart through BooleanLambda case 0. For that, the field and the constructor parameter have to be a Function2 so they can carry the content. Reusing case 0 fits the call shape that is already there, so I don't need a second restart class.

Cases 1 and the default pass `modifier` to showChapterToggle and AppHelpers.ToggleContent, which probably expect Settings2. I keep those cases out of the build, as the README describes, rather than reworking them now. Whether they come back later still needs a look. With the Settings2 import gone, case 0 is all that compiles.

In the activity root, the dark flag comes from the dispatch holder's state flow. That flow is null until the settings set it, so the stored DARK_MODE_ENABLED setting (default on) has to fill in.

A test should start the real activity and open Settings from Home's profile chip. It should check that the rows' text colour changes after "Switch to light mode" is tapped, and that the row then offers dark mode again.